Our bitmap helpers have no way to turn a Drawable (such as one Glide loads from assets) into a Bitmap, or to lay a transparent drawing layer, like user scribbles, over a picture as one image. Features that export edited pictures need both operations.

BitmapUtils currently works only on Bitmaps it already has. It cannot render a Drawable, and it cannot merge two images. Callers that get a Drawable back from a Glide CustomTarget, or that keep a transparent stroke layer over a picture, would each have to write their own Canvas code. So I'm adding two static helpers. drawableToBitmap draws the Drawable onto an ARGB_8888 bitmap at its intrinsic size. Drawables with no intrinsic size report -1, and colour drawables often do, so I clamp each dimension to at least 1 with Math.max, which gives a 1x1 bitmap. combineBitmap makes a new bitmap the size of the background, draws the background, and then stretches the foreground over the whole area with a destination Rect.

I stretch the foreground instead of drawing it at 0,0 because a stroke layer is probably captured at view resolution and won't match the picture's pixel size. Returning a new bitmap leaves both inputs untouched. Neither helper recycles anything, so callers own every bitmap involved.

Tests should cover:
- a drawable with no intrinsic size yields 1x1;
- a drawable with a known size keeps that size;
- the combined output takes the background's dimensions;
- a foreground of a different size covers the whole output;
- transparent foreground pixels leave the background pixels showing.